The null-check helper this class uses comes from an unclear local package, i5, and its parameter order is the reverse of the standard Kotlin runtime's. That makes the calls look wrong and ties the code to a one-off helper. The code should use the standard Kotlin runtime's Intrinsics, so null-parameter checks behave and read the usual way.

At present the file imports Intrinsics from i5, and each checkNotNullParameter call passes the parameter name first and the value second, as in getJavaObjectType with "<this>" and kClass, and drawUnlockSection with "onUnlockClick" and onUnlockClick. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So changing only the import is not enough: if the argument order stays as it is, kClass and onUnlockClick are passed where the String name belongs, and the calls do not compile. I change the import and also swap the arguments at every call site in this file.

Other files probably use the same i5 helper and need the same import change and argument swap. I still need to search for every checkNotNullParameter call and any other i5.Intrinsics use. The i5 class may be dropped only once nothing refers to it. A test should confirm that passing null for onUnlockClick or kClass throws, and that the exception message names the right parameter.